The cat-eye lock bind screen no longer builds because the bind view model no longer exposes the device serial number as a property. The screen still has to pass that serial number when moving on to the naming screen or to network setup, so binding keeps working.

After binding, this fragment builds a Bundle from mCatEyeLockBindViewModel's serial number. On one branch it stores it under "currentDeviceSN" and goes to the set-name screen. On the other branch, which is commented as going to the network-config screen, it stores it under "sn" and goes to the Wi-Fi setup screen. Both branches read the value as the property deviceSN. The view model, probably reworked in the same effort, now gives the serial number through a getDeviceSN() accessor, so those reads have to switch to the call.

I am keeping everything else as it is. The two bundle keys stay different on purpose, because each destination reads its own key, as the existing comment explains. The navigation action ids stay the same too. Other callers of deviceSN across the project still need checking. A test should confirm that each destination gets the serial number under its expected key.